The app-driving test helper that starts the app leaves two problems that show up across tests in the same JVM. First, the runtime permission request that the welcome screen starts stays in the started-activity queue, so every test has to drain it by hand before it can check which screen the app opened next. Second, a test that ends right after a click can leave ButterKnife-bound buttons ignoring clicks in the next test. Starting the app should give every test a clean, clickable state.

Right now startApp logs out the BmobUser, launches the launcher intent, answers the welcome screen's permission request with grants, and returns whatever next(welcome) opens as the MainActivity. The permission request stays queued as a started activity, so QueryTest wraps each start in a private drained helper that pops getNextStartedActivity until it returns null. Any other test that checks the next started screen probably has to do the same, or it reads the permission request instead of the screen it expects. A person never sees that request as a screen, so the driver should drain the queue after reaching MainActivity, using the application's shadow. Then drained can go, and QueryTest can call startApp and startSignedIn directly. startSignedIn probably goes through startApp, which is why queryOpensTimelineAndSavesOnce can drop the wrapper too, but I should confirm that.

The click problem is subtler. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and turns it back on from a runnable posted to the main looper. If a test stops between the click and that runnable, the flag stays false for the next test in this JVM, and bound clicks do nothing. Draining the looper at teardown depends on every test doing it. Resetting the static field by reflection at the start of startApp is central and cheap, and any reflective failure should throw as an AssertionError so it cannot pass silently. A good test clicks a bound view, stops without idling the looper, and checks that a fresh startApp in the next test still handles clicks.